Events are posted through several separate bus classes scattered across packages (AppBus, UiEventBus, and assorted EventBus copies). This makes it unclear which bus a subscriber listens on, and posts can go unheard. Every sender and receiver should share one event bus.

BannerPlayController builds a bannerPlayInfo with the tag, the play flag and the replay flag. It then sends it with AppBus.post under "BUS_CHANGE_FRAGMENT_BANNER_PLAY". Other loaders and presenters post through other classes with the same role, such as bus.EventBus, apihelper.EventBus, dataload.EventBus and bus.UiEventBus. If a subscriber registers on a different bus than the one the sender uses, the event never reaches it. That is probably why banner play changes can silently miss their fragment.

The fix is to point every caller at app.util.EventBus. I will not keep AppBus as a thin alias, because that keeps two names for one thing. The post call keeps the same key and payload. So one thing to check is that app.util.EventBus.post accepts an event name plus one object. The receivers of "BUS_CHANGE_FRAGMENT_BANNER_PLAY", probably the home fragments, also need a look to make sure they subscribe on the same bus. A test should post a banner play change and assert that a subscriber on app.util.EventBus receives the info with its tag and both flags intact.